On the friend dynamics feed, pulling to refresh and loading more at the bottom of the list appear to get each other's result handling, so the list does not update as each gesture should. Both gestures should behave correctly.

The activity registers itself as both the refresh listener and the last-item-visible listener of the PullToRefreshListView. Each handler builds a RequestVo for FriendFeed and submits it with "get". The first handler passes a FriendDynamicLoadCallback and the second passes a FriendDynamicRefreshCallback. Going by their names, the callbacks are probably crossed. The refresh path would then be handled as a page append, and the load-more path as a full reload. The fix that fits the existing structure is to give each handler the other callback. Merging them into one callback with a flag is not needed.

Separately, ImageLoader.getInstance probably no longer takes a Context, since other screens now call it with no argument. The ImageScrollListener setup needs the same change here.

A test should pin down two things. Refresh replaces the feed contents. Reaching the last item adds the next page after the existing items. I still need to check that the load-more callback respects setLoadMoreEnabled(false).